User text such as comments, introductions and addresses is sent and read as Base64 through a project helper. The wanted behaviour is for the app to exchange this text with the server URL-encoded instead. Outgoing comments and every screen that decodes this text need to agree on that format so the content displays correctly.

In NewsDetailFragment the comment dialog checks the length and then encodes the text with Base64Utils.encode before passing it to mPresenter.commentNews. The display side matches this: adapters and detail screens call Base64Utils.decode on content, introduce and address. If the server now expects URL-encoded text, the encoding has to change on both sides together. Otherwise new comments would arrive in one format and be read back in the other. I am switching to EncodeUtils.urlEncode and urlDecode from the blankj utilcode library, which the project already uses for ToastUtils, and dropping the Base64Utils import. I prefer that to changing Base64Utils itself, because that class's name would then misstate what it does.

Several of these screens still have comments that call the data Base64. Those comments need updating. Some readers wrap the decode in try/catch and fall back to the raw text. Others, such as GoodsPingLunAdapter, have no fallback, so I should check how urlDecode behaves on malformed input. Existing stored content that is still Base64 will probably show as raw Base64 text after this. A test should round-trip a Chinese comment with spaces and symbols through urlEncode and urlDecode and confirm it comes back unchanged.